The settings screen binding does not line up with the rest of the app's data-binding code. It still points at older helper packages for checked-change and click callbacks, for the checked-state and visibility setters, and for resource ids and strings. It also offers no way to set its view model through the generic variable-id entry point. Other screen bindings are moving to the shared callback helpers, the stock androidx adapters and plain `R.id` / `R.string` references. The settings binding should do the same, so that it builds and behaves like its siblings, including when it is driven by variable id.

Today `SettingsBinding` implements `CheckedChangeListener.CheckedChangeHandler` and `OnClickListenerImpl.OnClickListenerHost`, both imported from a `listeners` package. It builds its three checked listeners (ids 1, 2, 3) and two click listeners (ids 4, 5) from those types, and receives callbacks through `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`. Its static `sViewsWithIds` table maps the views without binding expressions through `res.ResourceIds` into slots 11 to 71. `executeBindings` picks the privacy-preferences string from `res.Strings`. It then pushes state through `CheckedBindings.setChecked` and `WidgetBindingAdapters.setVisible`.

The sibling bindings that change alongside this one, such as the archive tooltip, tracking-consent details and photo grid, all move to the same shared set. They use `callback.CheckedChangeHelper` with its nested `CheckedChangeListener`, and `callback.OnClickListenerImpl` with `OnClickListenerHost`. They reference `R.id.*` and `R.string.*` directly. They use androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and call `WidgetBindingAdapters.setVisibleIf`. The host callbacks in those helpers are `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`, so this class has to implement exactly those names. If it does not, the `@Override`s no longer match anything. I could add thin wrapper classes in the old `listeners`, `res` and `bindingadapters` packages so this file stays as it is. That would leave two parallel conventions, and the other bindings are clearly dropping them. One convention is easier to keep right.

The behaviour inside the callbacks stays as it is. Only the method names change. The switch on the callback id keeps reading the view model into a local before use, so a null or swapped model during a callback still does nothing harmful. The slot numbers in `sViewsWithIds` keep their exact values. Only the constant each id comes from changes, and the ids should resolve to the same views because the names are identical. The order of listener creation in the constructor stays, with `invalidateAll()` still last. The order inside `executeBindings` stays too: listeners are attached first, then checked state is set. So a programmatic checked change may still reach the view model's handlers, as the existing comment says. I want to check that `CompoundButtonBindingAdapter.setChecked` behaves at least as well here as `CheckedBindings.setChecked`. Probably it skips the call when the state already matches, which would only reduce spurious callbacks.

The binding also needs a `setVariable(int, Object)` override. It sets the view model when the id is 28, which matches the value the tracking-consent binding uses for its view model. For any other id it returns false. The cast to `SettingsViewModel` throws if a caller passes the wrong type under id 28. That is the usual contract for this entry point, so I leave it that way instead of swallowing the error.

Beyond this file, I still need to confirm several things. The `callback` package must provide both helpers with the constructor shape `(host, int)`. `WidgetBindingAdapters` must really expose `setVisibleIf`. Every name the table uses must exist as an `R.id` entry, and both privacy strings must exist as `R.string` entries in this module's `R`. The rest of the settings layout code, and anything that calls `onClick` or `onCheckedChanged` on this class by name, needs a look as well.

A test should pin down several points. `setVariable(28, model)` must return true and bind the model, and any other id must return false. Toggling each of the three switches must route to the matching view-model handler, and the two click sources must route to theirs. Nothing should happen when no view model is set. The privacy text must switch between the CMP and non-CMP strings together with the privacy icon's visibility. The help, match-group and community sections must show or hide according to their view-state flags.